The kids' interesting-articles screen can crash in setupNewItemViews. It dereferences mInterestingList before the articles request has succeeded, and it calls get on an empty list. The screen should simply show nothing in those states rather than crash.

The list is filled only in the onSuccess callback of Requestor.getInterestingArticles, which replaces it wholesale. Until that happens mInterestingList is null. The existing comments treat this as a rule callers must follow: setupNewItemViews must not run before the first success, and an empty list fails at the get call. The code does not enforce that rule. Any path that reaches setupNewItemViews early would crash, probably a next or previous click while the request is still in flight, though the callers still need a look. So would a response that contains no articles.

I'd rather guard inside setupNewItemViews than at every caller. If the list is null or empty, the method returns before the wrap-around logic touches size or get. This matches the early returns the sibling screens use for the same problem. The javadoc and the onSuccess comment then need to describe this behaviour, not a precondition. Tests should cover three cases: calling the method before any response, with an empty response, and that wrap-around still sends 5 to 0 and -1 to 4 with five items.